In the cashier wallet test, the completion dialog from the first transfer stays open when the second transfer (10 back to main) begins. If the casino balance never reaches 20 USD, the test gives a bare assertion failure. The test should dismiss the dialog first and explain such failures.

The test makes a transfer, waits until the info_msg dialog reads "The transfer is complete." and checks that the amount field is cleared. Then it switches the direction to index 1, enters 10 and taps btn_transfer while that dialog is still open. A real user would close the dialog first. The leftover dialog can probably get in the way of the next transfer or of its own message, so I close it with Steps.closeDialog() before touching the direction spinner.

If the wait for balance_casino to read "20 USD" still times out, a plain assertTrue tells me nothing. So I keep the result of Host.idleUntil and attach three facts to the assertion: the casino balance on screen, whatever Steps.message() shows, and the stored gameBalance of the "walleter" account from Accounts. Together these tell apart a screen that never refreshed, a transfer that was refused, and a server that never moved the money. The 80 USD main-balance check after it stays as it is.